The red packet chat row no longer builds against the current project. It calls the SpanUtils text builder through single-letter methods (a, g, b) that do not match the builder's readable API. It also imports DensityUtils from a package that the project is moving away from. The row should compile again and still show the red packet notice with its existing colours. The other red packet views and the marquee view need the same fix.

RedPacketViewHolder casts the message to MessageGiftRedPacketBean. When sendType is "1", it builds a SpannableStringBuilder with SpanUtils and puts it in contentView. The text has four pieces: "红包提示: " in #FFFFFF, then the nickname, msgPrefix and an opening quote in #53CFB2, then envelopeSign in #FFE666, then a closing quote and msgSuffix in #53CFB2. The chain uses a, g and b. It is unclear what those names refer to. The com.blankj SpanUtils the file imports offers append, setForegroundColor and create, so the short calls probably fail to resolve.

I am keeping the same chain, the same arguments and the same colour strings, and only switching to the named methods. I am not rewriting it with plain ForegroundColorSpans, because the other red packet views and ActivityPMDMarqueeView already build their text with SpanUtils, and one consistent style is easier to maintain. The DensityUtils import moves from com.quatatec.plus.statistic.density to com.cybetra.yami.common.utils, like the sibling RedPacketResultViewHolder. I still need to check that the class in the new package has the same methods this file calls.

The same edit applies to RedPacketResultViewHolder, MessageLocalRedPacketView, MessageRedPacketView and ActivityPMDMarqueeView. MessageLocalRedPacketView and MessageRedPacketView also move ChatMessageCallbacks to com.cybetra.yami.core.live.message.adapter. I should search the project for any other leftover a/g/b chains on SpanUtils. A test should check the sendType "1" row: the text must be exactly the four pieces above, in order, with a foreground colour span covering each piece with its colour. A null envelopeSign should still render as the string "null".